In MWMControlListRegionData, two spots cast values that are already the right type: the GVM_TYPE entry pulled from a VM's row map, and the collection from that row's values(). The compiler flags these as redundant casts. The code should be cleaner, with no change in behaviour.

m_rawData maps a VM guid to a Map<String, Map<String, Object>>. So onerow.get("GVM_TYPE") already returns Map<String, Object>, and dataRow.values() already returns a Collection. The explicit casts to those same types do nothing at runtime. They are noise, and they are probably behind the unnecessary-cast warnings. Dropping them leaves the assignments typed as before. The null check on vmdata and the iteration over targetList work exactly as before.

I am leaving the wider raw-type use alone for this cleanup. Collection and Iterator stay raw, and so does the (String) cast on iter.next(), because tightening those would mean generifying the iterator declarations further up. That is a broader change than removing two redundant casts. There is nothing to check beyond a clean compile. Since the bytecode should be effectively the same, existing tests covering incident merging and target iteration should pass unchanged.